The home app's new Robolectric tests need to drive the study SDK's exam choice the same way a person does: pick "School Boards", tap a board, then choose a class in the bottom sheet. That walk-through exists today only as a private helper inside ExamSelectionActivityTest, so the home's exam-tab test cannot reuse it and would have to copy it. The step should be shared so both test suites pick an exam identically, and there should be one place to update if the exam list's layout changes.

Right now ExamSelectionActivityTest has a private static pick(View root, String board, String examClass). It finds R.id.recycler_view under root, waits until the groups show two categories, and asserts they are "School Boards" and "Competitive Exams". It clicks the board in the first group's inner list, takes the latest BottomSheetDialog from ShadowDialog, asserts the classes are "Class 10" and "Class 12", and clicks the chosen class. It relies on StudyTestSupport's await, click and texts.

The home app's MainActivityTest needs exactly this step to reach the study list from the exam tab, so the helper should live where both can reach it. I'm moving it as a public static method into StudyTestSupport, which already holds await, click and texts. There it can call them directly, and it only needs the imports for assertEquals, BottomSheetDialog, ShadowDialog and Arrays. Copying it into the home tests would give two versions that drift apart. Moving it unchanged keeps the same assertions: exactly two category groups, the board taken from the first group, so only school boards, which I'll note in its doc comment, and the same two classes.

In ExamSelectionActivityTest the private method goes away and the static import switches to StudyTestSupport.pick. The imports only the helper used also go: View, RecyclerView, BottomSheetDialog, R, ShadowDialog, Arrays, and the static await, click and texts. The existing tests should keep passing with no change in behaviour. MainActivityTest then calls StudyTestSupport.pick on the home container with "CBSE" and "Class 10".